The storage widgets each work out the size of the internal storage on their own, in two different ways, while the free space already comes from one shared helper. Total and free should come from the same source, so every widget computes "used" the same way.

Right now, startAnimation in MemoryUsageView builds a StatFs on Environment.getDataDirectory() and calls getTotalBytes for the total. The free figure comes from LauncherUtils.getFreeInternalStorage, which multiplies getBlockSize by getAvailableBlocks on the same directory. The other storage views repeat the same inline StatFs call. TaskRunnable does it differently again, using getBlockCount and getAvailableBlocks times getBlockSize. So the code has three spellings for one pair of numbers, and used = total − free mixes two StatFs APIs.

I'll add a total-size helper to LauncherUtils next to getFreeInternalStorage. It reads the same data directory and uses the same block-size arithmetic, with a cast to long before multiplying so large volumes don't overflow int. I'm not keeping getTotalBytes, because the helper should mirror its free-space sibling. Each view then calls the helper and drops its Environment and StatFs imports. The Handler import stays where it's used.

A test should check that total is at least free, that used is never negative, and that every widget shows the same figure for the same device.